When a document is deleted behind a password check, the deletion analytics cannot record how the delete was started, because the password-check step keeps no record of it. The deletion method should carry through the password check so the deletion event is reported correctly.

CheckPasswordViewModel holds the `document` under check (a nullable `DocumentLibrary`) and a navigator rooted at `Path.root`. It has no field for why the check was started. So when a delete waits on the password prompt, the trigger is gone by the time the delete runs. Whatever reports `DocumentDeletedEvent` then has no `Method` to attach.

I'll add a nullable var of type `DocumentDeletedEvent.Method`, defaulting to null, next to `document`, and import the event class. It has to be nullable because many password checks, such as opening a document, have nothing to do with deletion.

Passing the method through the constructor doesn't fit, because the class is built with no arguments as a `ScopedViewModel` and `KoinComponent`. A mutable field matches how `document` is already handed in. One edge case: if the same instance serves several checks, a stale method could leak into a later delete. The reset behaviour probably needs a look.

The callers that start a password-protected delete have to set the field. The code that fires the deletion event has to read it. A test should confirm that a delete after a password check reports the method that was set.